The cube renderer carries a lot of throwaway naming that makes it harder to read than it should be. Vertex data is built in a temporary array and then copied into the field, the image loader uses names like str and tempBitmap, the degree-parsing loop goes through a pointless temp string, and the draw helpers take parameters called x and texfilter that say nothing about what they are. Clean this up so each name says what it holds and the pointless temporaries go away, with no change at all to rendering or loading behaviour.

Today the cube-geometry setup fills a local array, tempBox, with the four-vertex triangle-strip data for each face and then assigns it to the box field. getBitmap takes a String called str, builds a File from it, decodes through a FileInputStream into tempBitmap and returns that, or null when the path is null, the file is missing, or decoding fails. The degree loop copies each char of AppConstant.MyPreference.degree into a String temp before Integer.parseInt. drawCubeEach(gl, x, texfilter) binds textures[texfilter] and draws four vertices from offset x, and drawBG(gl, texfilter) binds textures[texfilter] before setting up its client states.

Nothing here is broken. The trouble is readability: texfilter sounds like a texture filter mode when it is really an index into textures, x reads like a coordinate when it is the first vertex handed to glDrawArrays, and str hides that it is a file path. The temporaries for the vertex array and the parsed digit add lines without adding meaning. Sibling renderers are getting the same treatment, with matching names like path, bitmap, first and textureIndex, so I'll use those same names here for consistency.

I'm going with direct renames and inlining, not a restructuring. I could pull the parsing loop into a helper or merge getBitmap's two nested ifs, but that risks changing which inputs reach which branch, and the goal is to keep behaviour identical. Assigning box straight from the array initializer builds the same data in the same order, which matters because the comment says the winding order is what makes each face survive back-face culling. Inlining String.valueOf into parseInt keeps the exact call sequence, so a non-digit still throws NumberFormatException and a string longer than degrees can hold still overruns it. I'm not fixing those here.

Edge cases to keep: getBitmap must still return null on a null path, a missing file, or a decode that yields null. The IOException catch stays and the stream still closes only on the success path, as it does now. drawCubeEach must still enable blending with GL_SRC_ALPHA and GL_ZERO before binding and drawing. The renamed parameters are only locals, but drawCubeEach and drawBG are public, so I should check that callers pass positional arguments. In Java they must, so their signatures' arity and types stay unchanged and no call sites need editing.

For tests, the value is in pinning what must not move. getBitmap should give null for a null path and for a nonexistent file, and a real bitmap for a valid image. Parsing a degree string such as "1010" should still give {1,0,1,0}. The box contents should match element for element. A render smoke test should show the faces drawn with the same textures as before, which confirms the first and textureIndex arguments weren't swapped.